When the same deferred observable is subscribed to more than once, every subscription shares one dependency list stored on the source. One subscriber's re-run replaces the list another subscriber relies on. Disposing one subscription then detaches the wrong observers, and a stale subscription can keep re-registering itself after it was disposed. Each subscription should track and release only its own dependencies, independent of any other subscriber. A subscription should also stop attaching itself anywhere once it has been disposed.

Right now `DeferredSource` holds a single `dependencies` field, initialised to a raw `new ArrayList()`, and `subscribe` reads and writes it through `DeferredSource.this`. Each subscription has its own `observer`, but every re-run overwrites the shared field. The disposable's `dispose` loops over whatever list the most recent run of any subscriber left behind and calls `removeObserver(observer)` on it. So a subscriber can miss the dependencies it is actually registered on and leave its observer attached. `isDisposed` has the same problem, since it reports emptiness of a list another subscription may have set.

I'll delete the field and create a `currentDependencies` list local to `subscribe`, captured by both the observer and the disposable. The observer's callback already builds `newDependencies`, so it can swap the local list's contents in place with clear and addAll. The order stays detach-old-then-attach-new, as the existing comment requires. The captured reference is final, which is why I mutate the list rather than reassign it. I also want an early return when `emitter.isDisposed()` is true, before any detach or attach. Otherwise a run finishing after dispose would re-add the observer to fresh dependencies and leak it.

One subtlety: `isDisposed` still only returns true when the latest run read nothing, and dispose doesn't clear the list. So the new early-return guard probably won't fire after a plain dispose unless the emitter's own disposed state covers that case. That needs a look. Tests should subscribe twice, trigger a re-run on one, dispose the other, and check that the disposed observer is removed from exactly its own dependencies. A second test should check that a run completing after dispose attaches nothing.